When the screen size changes, the screen capture service builds a new ImageReader but never closes the old one. The service also leaves its reader open when it is destroyed. Each of these leaks native image buffers and surfaces. Both readers should be released properly so repeated captures and service restarts don't pile up resources.

Right now, when `imageReader` is null or its width or height differs from `screenWidth`/`screenHeight`, the service builds a fresh `ImageReader.newInstance(..., PixelFormat.RGBA_8888, 2)` and simply overwrites the field. The old reader is dropped without `close()`, so its native buffers and surface stay alive until finalization, if that ever happens. The same thing occurs when the IntentService finishes its work and is destroyed. Nothing releases the reader, and it outlives the service.

My fix is to close the existing reader just before replacing it, with a null guard because the same condition also runs on first use. I'll also override `onDestroy` to close the reader, null the field, and then call `super.onDestroy()`. Closing in `onDestroy` is better than closing after each capture, because the code deliberately reuses the reader while the size matches. I should check that nothing, such as a virtual display still targeting the reader's surface or an image-available listener, uses the reader after `onDestroy`. A test should cover a size change and confirm that the old reader is closed.